The shop-column payment screen no longer matches the project's shared helper classes. Those helpers (phone validation, empty-field checks, toasts, debug logging, order and user-info URLs, nickname lookup) now go by different names, so this activity still calls the old ones. Sibling payment screens are being moved over in the same pass. I want this screen brought in line with the current helper names so it builds again. Users should see no difference: the same validation, the same Chinese prompts, contact autofill, and the purchase comment posted after payment.

Today the activity leans on several shared helpers throughout its order flow. submitOrder validates the phone with SysUtil.isPhoneNumber, checks the required fields with SysUtil.isAllNotEmpty, and posts to HttpUtils.getOrderUrl(). Each failure path calls Toastor.showToast and then re-enables tvPayOrApplyFor. sendPurchaseComment logs through LogUtil.log and builds the comment text from AppContext.getNickname. loadContactInfo fetches HttpUtils.getUserInfoUrl() and guards each contact field with SysUtil.isEmpty before filling the EditText.

The helper layer has been renamed. The helpers are now SysUtil.isValidPhone, SysUtil.allNotEmpty and SysUtil.isEmptyString, plus Toastor.showShort, LogUtil.logDebugMessage, HttpUtils.orderUrl(), HttpUtils.userInfoUrl() and AppContext.getNickName. The other payment activities in the same pass confirm this. ConfirmPaymentActivity moves to isValidPhone, allNotEmpty and showShort. ShoppingCardConfirmPaymentActivity moves to isValidPhone, orderUrl() and showShort. Until this file follows, it refers to names that probably no longer exist, and the module won't compile.

My plan is a pure rename at each call site with no change to control flow. That matches how the sibling screens are handled. I could add deprecated aliases under the old names in SysUtil, Toastor and the others so nothing breaks. That would keep two names per helper alive and undo the point of the cleanup, so I'd rather update callers directly. I'm also leaving the calls that stay the same as they are. These are HttpUtils.postRequest, HttpUtils.postForm, HttpUtils.buildCommentUrl, HttpUtils.requestWithCallback, AppContext.getUserId and AppContext.getAvatar. Reading the lines, these names are the same before and after.

The risk is that a rename may not be only a rename, so semantics need checking. I still need to look at whether isValidPhone accepts exactly the same inputs as isPhoneNumber, so valid numbers aren't rejected at checkout. I also need to check whether isEmptyString treats whitespace the same way isEmpty did. That matters because the code trims contact_name, contact_phone and contact_wx only after the emptiness check. showShort presumably shows a short-duration toast, and I should confirm showToast was also short, or the prompts will behave differently. LogUtil.logDebugMessage may be suppressed in release builds where log was not. That is acceptable for these diagnostic messages, but worth knowing.

Beyond this file, every other caller of the old names has to move too. CourseDetailActivity is already shifting to ToastUtil.showToast, HttpUtils.activityDetailUrl and MellavioApplication.extraParams. I should grep the project for leftover isPhoneNumber, isAllNotEmpty, SysUtil.isEmpty, Toastor.showToast, getOrderUrl, getUserInfoUrl and getNickname so nothing is missed. Toastor and ToastUtil look like two separate helpers with different conventions. That is unclear, so I won't merge them here.

A test should pin down that behaviour is unchanged, beyond just compiling. An invalid phone should show "请输入正确的手机号" and re-enable the pay button without sending a request. A missing required field should show "标注*的内容不能为空". A failed order request should show "订单生成失败，请重试!" and re-enable the button. When neither payment radio button is checked, "请选择支付方式！" should appear. A user-info response with non-empty contact fields should fill the inputs trimmed, with the cursor at the end. Finally, sendPurchaseComment with a non-positive videoId should return without posting.